The issue and pull request thread screen handles its own loading, error and loaded states inline, in one long block inside the scaffold. The spinner, the error row with retry, and the list (header, body, comments, reply box) are all tangled into the screen function. It should go through the same shared loadable-content path that the rest of the thread UI uses, with no visible change in behaviour. Loading still shows a spinner, a failed first load still offers retry, and posting a comment still clears the draft and reloads the thread. This keeps the screen consistent and maintainable.

Right now `IssueThreadScreen` decides what to show inside the scaffold's content lambda with a `when` over `detail` and `thread.error`. If nothing is loaded yet and there is an error message, it shows `IssueUiUtils.ErrorMessageRow`, whose retry calls `thread.reload()`. If nothing is loaded and there is no error, it shows `IssueUiUtils.LoadingIndicator`. Otherwise it builds a `LazyColumn` by hand. That column holds the `ThreadHeader`, the `IssueCommentItem` for the body, one keyed item per `Comment` rendered through `TimelineItemContent`, and a reply box that posts through `GitHub.addComment`, clears `replyDraft` and reloads. This three-way dispatch repeats what the screen content class in the sibling file is already shaped to do: that class aliases `IssueUiUtils.StateContent` as `LoadableContent`, so it probably owns exactly this loading/error/content split.

I want the screen to hand its whole padded body to `ThreadScreenContent`, passing the loaded detail, the states it needs and the thread itself as the task runner, and then invoke it with the padding. The list part moves into its own small class that implements `(LazyListScope) -> Unit`, so the shared content path can drop it into its lazy column once a bundle is loaded. I could instead keep the `LazyColumn` in the screen and only pull out the loading/error branches. But then the screen would still own half the dispatch, and the list builder could not be handed to the shared content as a value. One callable per piece matches the rest of this code, which already uses `TimelineItemContent` and `EventCallbackLambda` the same way.

The list class takes its states as `MutableState<*>` and casts them inside: the reply draft to `String`, show-reply to `Boolean`, the edit state to `String?`, and the rest to `Any?`. It keeps the old `"$owner/$name"` labels and still keys timeline items by comment id. It also carries `previous`, meaning the bundle shown before this load, along with `busy`, `reviewOpen` and `stateDialog`, which belong to the top bar. The list body itself does not use these. The meta picker is still offered only when `access.editMeta` is true. The reply box used to launch through a `runner` from the enclosing screen, probably the local action runner. Now it reads `LocalActionRunner.current` inside its own item and reloads through the passed `loader` rather than closing over `thread`.

The other file has to change along with this. `ThreadScreenContent` currently takes a non-null detail holder in its primary constructor and both factory overloads. The screen now passes `detail` before it has loaded, so all three parameter types must become nullable (`PullDetailHolder?`), and `PullDetailHolder` has to be imported as an alias of `IssueBundle`. The screen also casts `thread` to `app.nav.AnyTaskRunner`. I need to check that the thread's loader type really is one, or that cast fails at runtime.

For edge cases, the first load before any data must still show the spinner. An error with no detail must still show retry, and that retry has to reach the same loader. I also need to check whether an error arriving while a detail is already shown keeps the list instead of replacing it; `previous` suggests the content path cares about that. A blank draft must keep the post button disabled. After a successful post, the draft must be cleared before the reload.

A test should pin down four things. A null detail with an error renders the error and retry calls reload. A null detail without an error renders the loading indicator. A loaded bundle renders the header, the body and one item per `Comment` keyed by id, with no duplicate-key crash. Posting a comment calls `addComment` with the current draft, empties it and triggers one reload. It should also check that the meta picker callback is absent when `editMeta` is false.